The apiData deletion adapter is built on opaque base types and method names (g_2, p_2, f, c(), e()) and takes an untyped Object item. That makes it hard to read and to check against the database layer. It should use the standard Room types, typed to AnalyticsEvent, and keep the same delete-by-id behaviour.

Today ApiDataDeletionAdapter extends g_2, and its constructor calls super(db, 0). The constructor takes a p_2 database. c() returns the query "DELETE FROM `apiData` WHERE `id` = ?", and e(f, Object) casts the item to AnalyticsEvent and binds its id at index 1. The insert, update and clear-all classes in the same package are moving to the Room names at the same time: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, createQuery and bind. So this class has to move too. Otherwise the DAO would wire together mismatched types.

I'll extend EntityDeletionOrUpdateAdapter<AnalyticsEvent> and take a RoomDatabase. The super call drops the integer flag, because the base class itself tells deletion/update apart from insertion. c becomes createQuery, and e becomes bind with a typed AnalyticsEvent. The SQL and the single bindLong of id stay the same, and the cast left in bind does no harm. A test should check that deleting an event removes only the row with that id, and that an id matching no row changes nothing.